The shared interface for Category and Unit is called Category2. That name says nothing about what it is and is easy to mix up with Category itself. It should get a name that says it is a group of phrases, used the same way everywhere, so the course code is easier to read and maintain.

Category and Unit both implement Category2, which is a Serializable interface. Its doc comment already calls it "a group of phrases: Category or Unit". Code across the app passes it around under that numbered name: StartTabActivity's click handlers, TabChangeListener, TabPagerAdapter, PhraseList.getPhrases, Phrase's unit field, the analytics trackers, PremiumStore, and the billing listener. In StartTabActivity it also travels as the "CATEGORY" Intent extra.

I could make Category2 an alias for something else, but Java has no alias, so a plain rename to PhraseGroup is the simplest path. That means moving the file and then updating every import and signature together, since any missed reference breaks the build. The extra key "CATEGORY" and the existing method names stay as they are. Other readers of that extra, probably PhraseActivity, still need a look. The only real check here is that the project compiles. Category and category-grid behaviour should come out the same.